The video upload test has to reach into private static fields of the upload library to clear the process-wide upload queue before it runs. Each test run should start with a fresh queue tied to that run's application, without tests touching the library's internals.

At the start of the upload test, a loop over UploadManager and DataChanger uses reflection to null each class's private static mInstance. The comment explains why: the upload queue is process-wide, and under Robolectric every test gets a new application while those singletons survive. Without the reset, a later test would find entries and observers left by an earlier one. The workaround is brittle. It fails with a NoSuchFieldException if a field is renamed, and every new test that uploads would need to copy it.

Rather than keep the reflection or add a public reset hook that tests must remember to call, I want the fresh-queue guarantee to come from outside this test. Probably the singletons should notice a new application, or a shared harness should handle the reset. I still need to check where that change belongs. Once it is in place, the loop, its comment, and the Field and DataChanger imports can go. One edge case is observers registered by activities that were never destroyed. Another test now tears its detail page down with pause, stop and destroy instead of finish, which probably helps with that. The upload test should still pause, resume, wait for review and delete the uploaded video with no reset of its own, and it should not depend on test order.